The lottery detail screen is out of step with the rest of the app. It still hangs off an older fragment base and refresh callback, and it calls a set of label, tracking, consent, dark-mode and string helpers that the sibling lottery list screen and other fragments no longer use. The detail page should work like the list page. Pull-to-refresh should reload the draws. Ads should auto-reload with visibility. Page tracking should fire once per time the page becomes visible, with the same consent metric as elsewhere. Titles, prize labels, dates and dark-mode icon tints should render as they do today.

Right now `LotteryDetailFragment` extends `BaseVisibilityFragment` and implements `FragmentCallbacks`. Its `reload()` override calls `loadResults()`. `onVisibleToUser` clears a plain `analyticTracked` field, and the load path calls `prepareReload()` before `loadResults()`. `LotteryFragment`, the list screen, already extends `AutoReloadAdsFragment` and is moving from `FragmentCallbacks` to `SwipeRefreshLayout.OnRefreshListener`. I want the detail screen on the same footing so that refresh, ad reload and visibility handling follow one model.

Switching the base class drives most of the follow-on edits. The refresh entry point becomes `onRefresh()`, and it still just calls `loadResults()`. The tracked flag now lives in the new base, so `onVisibleToUser` and `showPublicity` have to use `setAnalyticTracked`/`getAnalyticTracked` rather than touching a field. The once-per-visibility rule stays the same: the flag is cleared when the page becomes visible with results shown, and set on the first `showPublicity` call. The pre-load hook becomes `dispatchVisibleToChildren()`. I still need to check that it covers what `prepareReload()` did for child views. I could keep `FragmentCallbacks` next to the new base, but then the screen would have two refresh paths, and the list screen is dropping it too.

The helper calls need to match what the other screens use. Label cleanup goes through `Utils.cleanText(..., true)`. The article URL and event dispatch go through `AppUtils5`. Consent comes from `DidomiConsentHelper.hasDisabledConsent`, the same call the channel day fragment is moving to for its `be_page_publi` value. Dark-mode checks use `Utils.isDarkTheme`. The event arguments stay exactly as they are: "imagenes", "directorio", the `slots`, the formatted title and label, and the metrics map. The consent text also stays "sin publi - consent denied" or "con publi - consent accept".

The secondary "fecha2" fetches for the two game types that need it currently pass `new ServiceContext(18, this)`. They should pass `new SwitchHandler(25, this)`. I need to confirm that the fragment's result callback dispatches on 25. If it doesn't, those extra draws would quietly never render. The prize-type label builds `aciertos + "(" + rest + ")"` by plain concatenation. That drops `JoinUtils.joinParts` for a form whose output is easy to read off. The draw date joins the first two comma-split parts through `LogUtils.concat3`. That path still assumes `rawDate` holds ", " at least once. I am not changing that here, but I should keep it in mind.

Edge cases I care about. `showPublicity` keeps its `getActivity() != null` and `menuItem != null` guards, and `loadResults` is still skipped when `getContext()` is null. If `onVisibleToUser` runs before results are shown, nothing is reset, which is the current behaviour. Dark-mode tinting applies only to the game icon in each card, never the background images, and that holds for every game block, including the euromillones icon.

A test should check several things. A refresh gesture triggers exactly one `loadResults()`. Becoming visible with results shown sends one tracking event carrying the right `be_page_publi` text for each consent state, and a second `showPublicity` call before the next visibility sends none. A prize type containing the split point renders as "aciertos(rest)". A sample "EEEE, dd/MM/yyyy" date still parses. Icons are tinted only in dark theme. A fecha2 response reaches the card that asked for it.